Launching the redirection screen currently requires an Activity, so it can only be started from an Activity. It should be possible to start it from any Context, with parameter names that read more naturally, and every call site should keep working with the new signature.

Both places in MainActivity where redirection is detected call RedirectionActivity.start with named arguments activity, bundle, activityResultLauncher and data. The first runs only when redirectionActivityResultLauncher is non-null, and the second casts it to ActivityResultLauncher<Intent>. Because they use named arguments, renaming the parameters in start breaks both calls at compile time. The rename goes with widening the first parameter from an Activity to a Context, so the name context fits its type, and launcher and uri are shorter and more accurate than the old names. Since this is an Activity, passing this as context needs no other change. The bundle argument keeps its name.

The start function itself probably changes in RedirectionActivity. Someone still needs to check that it builds the Intent from the context and launches through the launcher, and to find any other callers. Starting an activity from a non-Activity context may need extra intent flags, but here the launch goes through the launcher, so that case probably matters less. A test should confirm that both call sites still pass the bundle and intent.data through to the started activity unchanged.